When a listener skips to the previous or next chapter from the audio player's controls, a preview chapter that has to be bought first gets played anyway, exactly like a free one. Auto-advance at the end of a chapter already stops before a preview chapter, but manual skipping does not. The wanted behaviour: skipping onto a chapter that must be bought should not start it. The current chapter keeps playing, and the book's player screen opens on that chapter so the listener lands on its purchase, the same as tapping it in the list there.

Right now playLast and playNext in MediaPlayManager check only the bounds of playList. If the target index is in range, they call playChapter(index, false) without looking at the chapter. The automatic path is different. When a chapter finishes, the code picks current + 1 and plays it only when getIs_preview() != 1, and otherwise calls stop(). So the player already knows that an is_preview chapter must not play unpaid, but the manual skip buttons never ask. That gap is the whole bug.

I want one place that decides "must this chapter be bought first". I'll add a small static mustBuy(AudioChapter) that returns getIs_preview() == 1, and switch the completion check to use it too. That way both paths stay in agreement if the rule ever changes. I could have copied the is_preview check into playLast and playNext and simply done nothing on a locked chapter. But a skip button that silently ignores the tap is confusing, and the request is to route the listener to the purchase.

The shared piece is a private moveTo(pos) that both skip methods call. If the chapter is free, it does exactly what they did before: playChapter(pos, false). If the chapter must be bought, it leaves the current playback alone and opens AudioBookCatalogActivity. That screen autoplays from the book's current chapter, and autoplaying a preview chapter there probably leads into the buy flow, like a tap would. So I set current_chapter_id on the AudioBook to the target chapter and persist it with ObjectBoxUtils.addData before starting the screen. I also pass audio_id, the book and autoPlay=true as extras. The start comes from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so that an instance already open has the activities above it cleared rather than another one stacked on top. I still need to confirm that the activity reads those extras under exactly those keys. I also need to check how it reacts when it is already on top and receives a new intent.

Edge cases. ObjectBoxUtils.getAudioBook can return null if the book was never stored, so I create a bare AudioBook carrying only audio_id; the screen will probably need to load the rest itself. Saving current_chapter_id changes the stored resume position to a chapter that hasn't been bought. That is probably acceptable, since it reflects where the listener asked to go, but it is worth a look. The bounds checks in playLast and playNext stay as they are, so moveTo always gets a valid index.

A test should pin down four things. Skipping next or previous onto a free chapter plays it exactly as before. Skipping onto an is_preview == 1 chapter neither calls playChapter nor stops the current one, and it launches the catalog screen with autoPlay and the matching audio_id, with the stored book now pointing at that chapter. A missing stored book still produces a launch. Auto-advance still stops before a preview chapter.